GreenDaoManager no longer fits the regenerated DAO classes. SportsTaskStudentDao has no VideoStatus property, so the manager won't build. The question query also gives wrong results: it filters on the question's type rather than on the exam-or-practice mode, and it orders by the text id rather than by stored position. The manager needs to build again and return the right questions in the right order.

I am lining GreenDaoManager up with the regenerated DAOs. The lazy session getter calls daoMaster.createSession(), and the master probably now offers newSession() instead, so I need to check that. The query for sports students by task and video status filters on SportsTaskStudentDao.Properties.VideoStatus, but the new SportsTaskStudentDao only has Status, an int column. I will keep the videoStatus argument and compare it to Status. Callers still get a mutable list on success and the immutable empty list on failure, and the existing comment about that still holds.

queryQuestionModels(int type) is a semantic fix rather than a rename. QuestionModelDao says mode separates the exam (2) from the practice (3), while Type is a different int column, probably the question kind. Callers want exam or practice questions, so I filter on Mode and keep the parameter name. Ordering by Id sorts a String column, so the order would be lexicographic. Position is the Long _id key, which probably follows insertion order, so I sort on that. A test should save questions with mixed modes and check that only the requested mode comes back, in position order, and that a status query returns only students with that Status.